In the app-startup stub, the credentials-seeding step opens the "userInfo" shared preferences with a bare literal 0 as the mode. That is unclear to readers, and lint may flag it. It should use the named Android constant so its intent as private app storage is obvious, with no change in behaviour.

Right now StartApp, when the "sample.stored" system property is true, gets the Robolectric application and writes the account's mobile and the md5 password into the "userInfo" preferences. It calls getSharedPreferences with 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The trouble is that the literal hides the meaning. Anyone checking whether stored credentials are private has to know the constant's value.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That file-wide import is the only other edit. I'll leave Application alone, since getSharedPreferences is inherited from Context and the call site stays the same. The same bare 0 might appear elsewhere in the project, which still needs a look, but I'm limiting this to this call. Because the value doesn't change, no new test is needed. Any existing test that reads "mobile" and "pwd" back from "userInfo" should still pass as-is.